The progress dialog fragment hides its title bar by passing a DialogFragment style constant where a window feature ID is expected. It probably works only because the numbers match, and lint can flag it. The dialog should keep showing without a title, using the right kind of constant.

In onCreateView, FragmentProgress calls getDialog().requestWindowFeature(DialogFragment.STYLE_NO_TITLE). STYLE_NO_TITLE is meant for DialogFragment.setStyle, not for requestWindowFeature, which takes a Window feature ID. As far as I know both constants are 1, so the dialog probably already shows no title. That is coincidence rather than intent, and a reader or lint check would fairly call it a type mix-up. The matching constant is Window.FEATURE_NO_TITLE, which needs an import of android.view.Window.

The code also suggests a second fix: call setStyle(STYLE_NO_TITLE, theme) in onCreate and drop the window request. I'm not doing that, because it changes where the style is applied and would need a theme choice. Swapping the constant keeps the call in the same place. That placement works because the request runs in onCreateView, before the dialog's content is set. A check should confirm that the progress dialog still opens with no title bar and the layout is unchanged.